The menu drawing and setup code in GameFlow is hard to follow because many local variables have meaningless or misleading names such as ii, tt, ww, ww9, yyy, xx3, xx5, xx16, yy7, yy47, and even maxFrame and xposFirst for values that are actually a block height and a y position. Anyone reading or changing the menu layout has to work out what each one holds from the arithmetic. Please give these locals names that say what they represent, so the layout logic reads clearly. Nothing on screen or in behaviour should change.

GameFlow sets up and paints several menu states, and the layout math in them runs through short, opaque locals. In the list setup, the value called maxFrame is really the height of the item block (spacing times items minus one, plus the font height), and xposFirst is not an x position at all. It is the y coordinate of the first item, later shifted up for the banner in state 5 and down by 30 in state 15, then passed to MenuList.setup as the y argument. Those two names actively mislead, which is worse than being merely terse.

The paint code has the same issue. In the banner reveal, tt is the growing clip height, derived from ms_revealCounter, that both limits the clip and gates the star row. ww there and in the hero stats panel is the star sprite width from Gfx.spriteInfo[13][3]. In case 6, ww9 is the row spacing, yyy the first row's y, xx3 the y of the centred action row, and ww, reused yet again, the cursor y. The help and ability pages each compute the same arrow bob under different names, xx16 and xx5. yy7 is the first text line's y, tt in the name editor is the underline slot width, and yy47 is a scrolling credits line's y. In the gradient bar loop, ii is the red component of each column's colour.

I plan to do a pure rename: revealHeight, starWidth, blockHeight, firstY, rowSpacing, firstRowY, actionRowY, cursorY, arrowBob, firstLineY, slotWidth, lineY and red. I considered pulling repeated expressions into shared helpers, for example reusing actionRowY in the text call that recomputes firstRowY + rowSpacing * (ms_steps - 1) + 12 + 6, or factoring out the arrow bob. I am leaving that alone because it is a structural change, and the aim here is readability with zero behavioural risk. The same goes for the hard-coded 35 and 70 offsets in case 6: they equal multiples of the row spacing, but tying them to rowSpacing would be a semantic change, not a rename.

I need to be careful about scoping. The two arrowBob locals sit in separate case blocks, so reusing the name is fine only if each block is its own scope. I will check that the case bodies are braced or otherwise do not share a scope. cursorY in case 6 must not collide with anything else in that block. starWidth is declared in two different methods or branches and should not shadow an outer variable. Types stay exactly as they are, including short for the sprite width, so integer division and promotion behave the same as before. The comments that refer to ww by name, about the star row and about centring stars on x = 80, need to refer to starWidth instead, and I will rewrap them to stay within line length.

No other file should be affected, because every renamed identifier is a method-local. Fields such as ms_menuAnchorY, ms_itemSpacing and ms_revealCounter keep their names.

A behaviour test is hard to write for rendering code like this, but the useful check is that the output is identical. The class should compile with no new warnings. Ideally, a frame capture of state 5 with the banner, state 6 with each selected step, the help and ability pages, the name editor, and the scrolling text should match pixel for pixel before and after. At minimum, I should confirm that MenuList.setup still receives the same y for states 5 and 15, and that ms_menuAnchorY is computed from the same values.